When a user signs in or signs up from the login/sign-up dialog inside the app, nothing happens afterwards. The start-screen event the shared configs view model produces (go to profile selection, quick profile set-up, my devices, home, the not-allowed screen, the landing screen, the login-failure announcement, or close the app) reaches the screens inside the dialog, but no screen opens. The user stays on the dialog. After a login from the dialog, the app should go wherever the app start would go for the same event, and the quick profile set-up should also be reachable this way.

Right now `LoginSignupDialogFragment.onCreate` observes `viewModel.getNavigationEvent()` and only passes each event to `onStartScreen`. That lets LoginFragment and the other screens react to it, but nothing opens the destination the event names. At app start, SplashActivity's `handleStartScreen` does that routing. The in-app dialog has no equivalent, so a successful sign-in leaves the user stranded. The dialog needs its own routing that mirrors the start. For profile selection, quick profile, my devices, home and location-not-allowed, it should start MainActivity with the event in the "ScreenName" extra and then call `loginFlowChangeListener?.onNext()`. Landing goes through `AppUiHelper.openLandingScreen`, the error announcement through `AnnouncementManager.showAnnouncementIfNeeded` with the LOGIN_FAILURE category, and Close_App finishes the activity. Any other event does nothing.

The catch is that the view model is activity-scoped and the navigation event is LiveData. Observing hands over the value it already holds as soon as the dialog starts. That value belongs to an earlier flow, perhaps the one that brought the user here, and replaying it would bounce the user off the dialog the moment it opens. So I check whether a value is present before observing and skip routing for that first delivery only. `onStartScreen` still receives every event, including the replayed one, so the inner screens behave as before. I also route only when `getParentLoginDialog()` is null, meaning only the top-level dialog opens screens. Fragments that extend this class and sit inside the dialog also observe, and if they routed too, the same event would open MainActivity twice. I considered clearing the event in the view model instead. That would change what other observers, such as SplashActivity, see, so I prefer the local guard.

MainActivity's handling of the "ScreenName" extra probably has no branch for QuickProfileScreen yet, so it needs one that navigates to `ActionDirections.toQuickProfileCreation()`. SplashActivity's `restartStartFlow` relies on observing again to get the latest event redelivered. Since observers are piling up there, `observeStartState` should remove earlier observers first, so that each event is handled once. Its comment should also be reworded to match.

Tests should pin down these cases. A dialog opened while the view model already holds an event does not navigate but still forwards the event to `onStartScreen`. A fresh event after login opens the matching destination. A nested login screen never triggers a second navigation. QuickProfileScreen lands on quick profile creation in MainActivity.